The item discount save routine opens two compiled SQLite statements and a cursor but does not reliably release them, especially if something fails partway through. These leaked database resources can pile up on repeated saves. Every path, including error paths, should release all three.

Right now the method compiles stmtInsert and stmtUpdate from mDB, then queries ItemDiscount by ItemID only to see whether a row exists. It then updates or inserts. The cursor is closed only at the very end, and only if the code gets there normally. If an exception is thrown in between, the cursor stays open. I need to check the middle of the method, but the two statements are probably never closed on any path. SQLiteStatement and Cursor are both Closeable, so the straightforward fix is one try-with-resources block that declares all three and wraps the existing update/insert logic. It is tidier than a finally block with three null-guarded closes. I still need to confirm the project's minimum Android API supports try-with-resources.

I'll leave the existing explicit cursor.close() in place. Closing the cursor again when the block exits should be harmless. A null cursor is also fine, because try-with-resources skips closing null resources. The existing null check stays. A test should show that both statements and the cursor are closed after the update path, the insert path, and a path where execution throws.